The cross-app test class (AcrossJobsTest) labels its tests with internal job codes, J37 to J42. They appear in the class Javadoc and as "// ---- J37 ----" style separators above each test. The codes mean nothing to anyone reading the code, and they tie the test source to a tracking scheme that lives elsewhere. They will go stale or confuse future maintainers. I want these references gone so the file describes its tests only by what they cover: web screens and bridge, WeChat share, push notifications, eye-care overlay, logged-in-elsewhere check and network loss. No test behaviour should change.

The class Javadoc opens with "J37 to J42, across the app:" and then lists the areas covered. Each test method has a "// ---- Jnn ----" banner above it. The test names are already descriptive on their own, for example webScreensLoadTheServedPageAndAnswerItsBridgeCalls, sharingAnImageGoesToWeChatWhichIsNotOnTheDevice, eyeCareOverlayIsLaidAndRecoloured and losingTheNetworkShowsTheErrorScreenAndItsReturnReloads. The job numbers add nothing a reader can act on, and they point to a numbering that probably lives outside the codebase.

One option is to swap each banner for a descriptive heading. That would just repeat the method names, so I'd rather drop the banners and rely on the names. In the Javadoc I only remove the "J37 to J42, " prefix and keep the rest. The sentence then starts "Across the app:" and still names every covered area and explains how the screens are started. Where a banner sat between two blank lines, I collapse those into a single blank line so the spacing between tests stays even. Nothing inside the test bodies, the setup that clears the EventBus default instance by reflection, or the imports changes, so there is nothing new to test. The check is only that the class still compiles and the same tests run and pass.

Other test files in the project probably carry the same Jnn markers. I should search the whole test tree for that pattern and clean them the same way, so the convention doesn't survive in half the files. I also need to check that nothing relies on these comments, such as a script that greps for job codes to map tests to requirements. If something does, it has to be updated or retired at the same time.